On the transmitter screen, the "start new round" reset dialog does not close when the matching transmitter reports back. It only closes when some transmitter's serial happens to equal the list position of the one the user tapped. Separately, leaving the screen leaves a work-status observer and a service binding alive, and they keep calling into views that no longer exist. Both should be fixed.

Today showResetDialog stores the adapter position in dialogPosition. The status callback then dismisses mResetDialog only when transmitterStatus.getSerial() equals that value. A serial and a list index are unrelated, so the dialog either stays open or closes on the wrong transmitter's update. The simplest fix is to store transmitterStatus.getSerial() in dialogPosition and leave the comparison as it is. I also need to update the comment so it describes a serial. I keep the field name and the position parameter to keep the change small, even though the name is now misleading. Another option is to map the position back to a serial at dismissal time, but that breaks if the list reorders while the dialog is open.

In onDestroyView, the code already unregisters from R4AlarmStatusManager and removes mCampLightDetailObserver. workStatusObserver on mCampLightProViewModel.workStatus is probably registered with observeForever and is never removed, so I remove it there. I also unbind mServiceConnection through getActivity(). I still need to check where the bind happens. If the bind is not in a view-lifecycle callback that matches onDestroyView, or if it can fail, unbindService would throw, and a recreated view must bind again. A test should pin down that the dialog closes on its own transmitter's serial and not on an index match. It should also check that rotating the device or going back leaves no stale observer callbacks.